The generated view-binding classes call inherited helpers and override callbacks that have single-letter names like a, b and c. Reading them, nobody can tell which call maps the views, which tags the root, which requests a rebind, or which applies bindings. The binding classes should use descriptive names for these steps so the lifecycle is readable and consistent across every layout binding.

Right now the HongbaoHbqActivityShopManageBinding constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the view slots and a(root) to tag the root. invalidateAll calls c() after setting mDirtyFlags to 0x1L. The overrides a(int, Object, int) and b() handle field changes and applying bindings. The same overloaded a has two unrelated meanings, and that is the core readability problem. I'm renaming to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those names say what each step does. Adding wrapper methods beside the old ones would only double the confusing surface.

This is a coordinated rename. The base ViewDataBinding has to declare these names, and the overrides must match, or @Override fails to compile. So every generated binding changes together: MiningDialogFitrateBinding, ItemListEmptyNullBinding, ZfbHongbaoDialogBinding, ItemSettingDividerBinding, HongbaoLayoutDetailMenuBinding and the others. Comments that mention b() need updating too. Any other caller of the old names still needs a look. Behavior must not move. The slot count stays 5, the casts and setTag(null) calls stay, and invalidateAll still runs last. A test should confirm that a freshly built binding reports pending bindings and that executeBindings clears them.